In the market screen's sell popup, the Sell One and Sell All handlers filter the player's inventory with a predicate whose parameter is called `item`. What it receives is an inventory stack, not an item, and it sits right beside `pendingItem`, so readers confuse the two. Please rename it so the code reads correctly, with no change in behaviour.

In both sell handlers, a predicate is passed to `method_29280` on the player's inventory (`method_31548()`), together with a count of 1 or 9999. Its parameter is named `item`, yet the body calls `method_7909()` on it to get the item and compares that to `pendingItem`. So the parameter is really a stack. Calling it `item` suggests it could be compared to `pendingItem` directly, and it hides the unwrapping step. Naming it `stack` makes that step plain.

This is only a rename of a lambda parameter inside the lambda. The counts, the inventory argument, the null checks on `field_22787` and `field_1724`, and the state reset to `State.SELL` followed by `method_25426()` all stay as they are. I rename both handlers so they stay consistent. No test is needed beyond checking that the file still compiles and that selling removes the same items as before.